When every point in a curve's data range has the same x and y value, building the smoothed curve path reads past the end of the range and then tries to compute a slope from coincident points. Such degenerate data should instead produce a path that is just the single point, without errors or nonsense output.

Right now the scan that skips repeated leading points keeps going while c.startIndex + 1 <= _end. When it reaches the last point, it still increments startIndex and calls c.x and c.y at startIndex + 1, which is one past _end. So an all-identical series reads an index outside the range. Even if that read happens to succeed, the loop exits with xNow and yNow still equal to xOld and yOld. The slope code that follows then divides by a zero difference, probably giving NaN or infinite control points.

I'll make the bound strict (< _end) so the last lookup is at _end itself. After the loop, if the points still coincide, I'll set the path's start point to (xOld, yOld) and return early rather than try to guard the slope math. That's the only sensible shape for a single distinct point.

A test should feed a range of identical points and check two things: no out-of-range index is read, and the returned path has only that start point. Tests should also cover a single duplicate followed by a distinct point, where the curve must still draw as before.